When an account switch yields an empty token or an empty secret, the switch quietly stops: nothing is submitted and no failure is reported. The caller is left waiting with no result. Both switch paths should report a failure when either credential is missing.

In AccountSwitchHelper, two places receive a token and secret and call submit only when both are non-empty, checked with profile.TextUtil.isEmpty. One uses this.mode and has an else branch that calls confirmChange. The other runs inside a callback and uses mode. If either value is empty, neither path calls submit and nothing else happens, so the switch callback never fires. Any UI waiting on the outcome probably stays stuck.

The direct fix is to follow each guarded submit with a check: if token or secret is empty, call onSwitchFailure(0, ""). I keep it separate from the nested ifs so the existing submit logic stays as it is. The empty code and message are placeholders until something better is chosen. The confirmChange branch is left alone. Tests should cover an empty token, an empty secret and both empty on each path, checking for exactly one failure call and no submit. When both values are present, there should be a submit and no failure.